Two small readability problems sit in the native field type enum. The Javadoc for the Russian print-form label shows an English example ("${Author}"), although the method wraps the Russian label. Also, the parameter of isNative is misspelled "filedId". Both should be corrected so the docs and signature read accurately.

The method printFormLabelRus returns "${" + labelRus + "}". Its Javadoc cites "${Author}" for CREATED_BY, but an English word can't be what a Russian label produces. That misleads anyone reading the docs. The example should show the Russian label instead, "${Автор}". I'm inferring that CREATED_BY's labelRus is "Автор", so I'll check the enum constant's declaration to make sure the example matches its actual value. The method body stays as it is.

In isNative, the parameter name "filedId" is a typo for "fieldId". Renaming a parameter is purely local. Java callers pass arguments by position, so no call site changes, and the behaviour of delegating to valueOfOrNull is unchanged. Nothing here needs new tests. If the file has an encoding setting, it still needs to handle Cyrillic characters in comments.